The tag label on news rows in the top news list picks up the wrong look as rows scroll. Once a row has shown an "important" or "company" tag, a later item drawn in the same row with an ordinary tag keeps that special background and text color. An item with no tags can still show the previous item's tag. Each row's tag should reflect only its own item: ordinary tags in the layout's default style, and no tag at all when the item has none. Tapping a row while the list is changing should also not crash the app.

In the bind code, every tag in `newsItem.tags` writes to the same `holder.tag` view. The code comment says so: the last tag decides the text and visibility. Only the important and company titles call `setBackgroundResource` and `setTextColor`, and nothing else in that chain touches the styling. View holders are recycled, so a holder that once showed a company tag (the `up_hk_broker_sell_shape` background with `#59afee` text) keeps that styling when it is rebound to an item whose tag is ordinary. When `tags` is null or empty, the whole block is skipped, so the view keeps whatever text and visibility the last item left it with.

To fix the styling, the chain needs a final branch that puts the tag back to its default look. I could hard-code a default drawable resource and color, but that would copy the layout's styling into Java and could drift from it later. Instead I read `tag.getBackground()` and `tag.getTextColors()` once in the `ViewHolder` constructor, right after `findViewById`, before any bind has changed them. I keep these as `defaultTagBackground` and `defaultTagTextColors` and restore them in the new else branch. Keeping a `ColorStateList` rather than a single int also keeps any state-based colors from the layout. I use `setBackgroundDrawable` because `setBackground` needs a newer API level. The project's minimum SDK still needs a look, and if it allows `setBackground`, that call is the better choice. For items with no tags, I add an else on the outer null/empty check that hides the tag with `View.GONE`.

I am fixing a separate crash at the same time. `onClick` passes `getAdapterPosition()` straight into `mNewsList.get`. During a data change or removal animation, that position can be `RecyclerView.NO_POSITION`, and `get` then throws. I return early in that case, before opening the URL or marking the item as read.

A test should bind a company-tagged item and then an ordinary-tagged item to the same holder, and check that the background and text colors are back to the defaults. It should bind a tagged item and then an item with null or empty tags, and check that the tag view is `GONE`. It should also make sure a click with no adapter position does nothing.